The square logo on job list items, and the head icon on the job detail screen, drops the last character of any four-character work type name. A name such as "ABCD" shows as "AB" over "C", which cuts off part of the label users rely on to tell job types apart. Four-character names should show in full, split two over two, the same way longer names show their first four characters. Three-character names and shorter ones should look exactly as they do now. The home list, personal list and detail screen should all behave the same way.

Every place that renders workTypeName into the logo uses the same three-way split. Names with length greater than 4 become the first two characters, a newline, then the third and fourth characters. Names shorter than 3 are shown whole. Everything else falls into a branch that, according to the comment here, shows the first two characters, a newline, then only the third. Length 4 lands in that last branch because of the strict comparison, so its fourth character is silently lost. The cause is just an off-by-one in the bound, and the existing substring(2, 4) call already handles a four-character string correctly.

The fix I want is to make the first test length() >= 4 and leave the branch bodies alone. After that, length 4 gives "AB\nCD". Length 3 still takes the remaining branch and gives "AB\nC", and names under 3 are unchanged. The same block is repeated for taskType 1, 2 and the shared 3/4 case, and again in the second view holder that sets iconText after removing "/" in place. The removal matters there because "AB/CD" now counts as four characters and gets the full two-over-two split. The copies in PersonalJobAdapter and in JobDetailCompanyLoadTask, for both haikanleJob and haikanleJob1, need the same edit, and the comments that describe the split need updating to say four or more. Pulling this into one shared helper would remove the duplication, but that touches several classes' structure. For now I'll keep to the bound fix so the behaviour change stays easy to review.

A test should feed names of length 2, 3, 4 and 5 through each path. It should assert the text is the name unchanged, "AB\nC", "AB\nCD" and "AB\nCD" respectively, and include one name containing "/" for the iconText path.